The reports viewer activity has picked up small bits of redundant code that make it noisier than it needs to be. There is an import used only for a pointless cast, a temporary variable that just aliases the array it is about to replace, and comparators that store a comparison result in a local only to return it on the next line. Linters flag these, and they hide the real logic. The goal is a tidier class whose behavior is exactly the same, in line with similar cleanup happening in related classes.

Right now the my-reports branch casts the result of findViewById(R.id.radio_misreportes) to RadioGroup only to call setVisibility, which every View has. That cast is the only thing keeping the android.widget.RadioGroup import alive, so I'm dropping both together. In the comparison loop, the code copies data into a local called aux and then passes aux to filterByCreationDate, assigning the result back to data. Java evaluates the argument before the assignment happens, so passing data directly behaves identically and the alias goes. In the sort comparators, the _placeThird name comparison and the consequence-times-probability comparison each compute a compareTo result into r3 or r1 and then return it. Returning the compareTo call directly means the same thing.

I'm deliberately leaving the filter-inside-the-loop structure alone. The comment already says it reapplies the day window on every pass, so cost grows with each report. Moving it would be a performance change rather than a cleanup, and it needs its own look. The same goes for the catch blocks and what they return after printStackTrace. I'm not touching control flow anywhere. Before removing the import, I still need to confirm nothing else in the class refers to RadioGroup. RadioButton stays, and probably is still used elsewhere in the class.

Because nothing should change at runtime, the useful checks are regression ones. Opening my reports should still hide the two dropdown groups and show the radio group. The open/closed comparison filtering should give the same reports as before. Sorting by place and by risk value should keep the same ascending order. A build with lint should no longer report the unused cast, the redundant locals, or the unneeded import.